The style chooser widget still configures its horizontal list through the older recycler-view builder helpers. Those helpers are being replaced by the dsl-package setup API, so the widget should use the new setup entry point instead. Also, Kotlin callers should read the selected picture style id as a plain `picStyleId` property rather than calling `getPicStyleId()`.

Today `initRecyclerView()` finds the style RecyclerView and calls the builder extension `initRecyclerView { ... }`. Inside it uses `layoutManager(...)` with a horizontal LinearLayoutManager, `addItems(styleConfigs)`, and `adapter { ... }`, where it registers `StyleItemBinder` for `PicStyleConfig` on `styleAdapter`. The private member and the extension share the name `initRecyclerView`, which makes the code hard to read. The recycler-view widgets library probably now offers its DSL under `dsl.setupRecyclerView`. There, the same steps are `setLayoutManager`, `setDataSet` and `setAdapter`. I am switching the import and those three calls one for one and leaving everything else as it is: the horizontal orientation, the `styleConfigs` list and the adapter block. I still need to check that `setDataSet` binds the same list instance that later `notifyDataSetChanged()` calls rely on, and doesn't copy it.

The accessor `getPicStyleId()` simply forwards to the companion's `picStyleId`. Turning it into a `val picStyleId: Long?` with a getter reads better in Kotlin. I qualify the companion reference so the member doesn't read itself. Java callers still see `getPicStyleId()`, but Kotlin call sites have to change to the property, so I need to look for them. The new `StyleItemBinder` reads the companion's `getPicStyleId2()`, `setPicStyleId` and `isStyleLocked()`, so those companion members must be in place. A test should check that a tap on an item updates the selected id unless styles are locked, and that the instance property reports that id.